A score screen row builds its full-width background from the raw `modifier` parameter instead of the modifier the rest of the composable resolves and uses. The row can end up with the wrong modifier chain, especially when defaults apply. It should match the rest of the screen.

Inside `ScoreScreens`, the row is assembled by hand: `rowBackground` wraps `SizeKt.fillMaxWidth` in `BackgroundKt.background` with `backgroundColor` and `shape`, and then a `RowKt.rowMeasurePolicy` is created with a spacing of 30 and vertical centering. The fill-max-width call takes `modifier` directly. Elsewhere the function works with a local named `base`. That is probably the effective modifier after default handling. When the caller leaves out the modifier, the raw parameter may not hold the intended value, so the background chain starts from the wrong root. Even when the caller does pass one, anything `base` adds on top would be missing from the row.

The fix is to build the row's modifier from `base`, which keeps the row consistent with everything else that already uses it. Nothing else in the row setup should change: spacing, alignment, color and shape stay as they are. I still need to check how `base` is derived so I know it covers both the defaulted case and the case where the caller supplies a modifier. A test should render the screen both with and without an explicit modifier. It should confirm the row fills the width and keeps its background in both cases, and that caller-supplied modifiers such as test tags reach the row.